The camera device callback is hard to read and maintain. It refers to its host and helpers through names like h_2, i_2, i2.a_2.b and i2.h_2, with fields such as .d and .e, so nobody can tell at a glance what it calls. It also reports late errors through a settings object rather than the streamer's frame sink. The callback should name the coroutine continuation, null checks, failure results and pairs plainly, and should send errors to the sink. What the camera does must not change: the same error codes, the same Spanish messages and the same close and cleanup order.

DeviceStateCallback is what turns CameraDevice.StateCallback events into the result of a suspended open. Today it keeps a host of type h_2. It asks host.x() whether that host still waits, and it delivers either the device or i2.a_2.b(new CameraException(...)) through host.r. It checks parameters with i_2.e("camera", device). In onError it packs code and message into an i2.h_2 and reads them back through .d and .e. I want every one of these to say what it is. The host is a CancellableContinuationImpl, checked with isActive() and resumed with resumeWith. Failures are wrapped by ResultKt.createFailure. The null check is Intrinsics.checkNotNullParameter. The pair is kotlin.Pair, read with getFirst() and getSecond().

The second point is where late errors go. Once the host is no longer active, the callback clears cameraDevice and captureSession on the streamer and reports the problem through cameraStreamer.settings.onError. CameraStreamer holds a FrameSink named sink, and that is where errors for the running stream belong. So the report becomes sink.sendError with the same code and message. I still need to confirm that sendError exists on FrameSink with a (code, message) signature. I also need to check whether anything else still reads a settings field on the streamer.

I am not inventing wrappers or adapter types to hide the continuation. The sibling SessionStateCallback, the streamer's imports and ControlState are getting the same treatment at the same time, toward the coroutine and Kotlin standard types, so using those types directly keeps the whole package consistent. I also keep Pair in onError and do not introduce a small code/message class. It is local, short-lived and consumed right away. One detail needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the current i_2.e call. The "camera" label must stay the parameter name.

Behaviour has to stay the same, and a few edges matter. onDisconnected and onError close the device before anything else, on every path. With an active host, both resume with a failure and return early, so they never touch the streamer. With an inactive host, they clear state only when the device equals the streamer's current cameraDevice. Events from an older device are ignored. In onError, codes 1 and 2 map to camera_busy with the "siendo usada por otra aplicación" message. Code 3 maps to permission with the policy message. Any other code stays camera_busy and carries the number in "Error de la cámara (" + i + ")". In onOpened, an active host resumes with the device itself, and an inactive one closes the device at once so it does not leak.

Other places need the same care. SessionStateCallback has the same host pattern and its unsupported_mode message naming width, height and fps. Whatever constructs these callbacks probably already passes a CancellableContinuationImpl from suspendCancellableCoroutine. I should check that, because the constructor parameter type changes.

A test should pin down the mapping from error codes to (code, message) for 1, 2, 3 and an unknown code such as 4. It should check that an active host is resumed with a CameraException and that the streamer is left alone. It should check that an inactive host with the matching device nulls cameraDevice and captureSession and calls sendError exactly once, and that a non-matching device causes no call at all. Finally, onOpened on an inactive host should close the device, and the device should be closed in every onDisconnected and onError case.